The session key cipher factory in the network provider module still types itself and its context and keystore providers against an opaque interface named e_2 from the hq package. That name is unclear and doesn't match the rest of the dependency graph. The factory should declare itself as a Dagger factory taking Dagger providers, consistent with the other generated factories, so the wiring reads clearly and type-checks against the standard contracts.

Right now FebBoxNetworkClientProviderModule_ProvideFebBoxSessionKeyCipher$network_releaseFactory implements e_2. It holds contextProvider and keystoreProvider as e_2, and both its private constructor and the static create method accept e_2 for those two arguments. e_2 is being used both as the factory role and the provider role, which is why the type says little. The sibling factories I'm moving in the same sweep split these roles: the class implements dagger.internal.Factory and the injected dependencies are dagger.internal.Provider. That includes AndroidFebBoxSessionKeyCipher_Factory, CommentUiFeedbackImpl_Factory and the music bridge factories. I'll follow the same split here rather than picking one type for everything.

The body shouldn't need to change. get() still resolves both providers on each call, and create still just forwards to the constructor. Only the imports and the declared types move. Call sites that pass arguments into create probably already hand over values compatible with Provider, but I still need to check the component wiring and anything else that imports hq.e_2 to be sure it compiles. A test should confirm that create accepts Provider instances and that get() pulls fresh values from both providers on every call.